The helper methods in the crypto utility class use variable names that contradict what the variables hold. In the decrypt-to-file routine, the buffer and length holding the decrypted output are called `encrypted` and `ctLength`. In `encryptWithRSA`, the decoded public key bytes are named as private key bytes, and `decryptWithRSA` has the reverse mix-up. Anyone reading or reviewing this code is likely to misread what each step does, which is risky in cryptographic code. Rename these locals so they match their contents. Behaviour must stay exactly the same.

In the decrypt-to-file method, the cipher is initialised with `Cipher.DECRYPT_MODE`. The output buffer is sized with `getOutputSize(data.length)` and filled by `update` and then `doFinal`. The resulting buffer and running count are named `encrypted` and `ctLength`, a ciphertext name for plaintext. The comment before the write already says the buffer may be larger than the unpadded plaintext, so the names contradict the code next to them. The two RSA methods have a swapped pair of names. `encryptWithRSA` decodes its `publicKey` argument into `privateKeyBytesFromString` and wraps it in an `X509EncodedKeySpec` for `generatePublic`. `decryptWithRSA` decodes `privateKey` into `publicKeyBytesFromString` and wraps it in a `PKCS8EncodedKeySpec` for `generatePrivate`. The logic in both is correct. Only the labels are wrong, and they look like a copy-paste swap between the two methods.

The fix is purely a local rename: `decrypted` and `decryptedLength` in the file method, and `publicKeyBytesFromString` and `privateKeyBytesFromString` where each matches the key spec it feeds. I keep every call, argument order and offset as it is, including writing only `decryptedLength` bytes rather than the whole buffer, because the padding is stripped by `doFinal`. I am not touching the mixed-case algorithm strings, such as "rsa" in one method and "RSA" in the other, or the always-true `someFile != null` check. Those are separate matters, and folding them in would blur a no-behaviour-change edit.

All the renamed identifiers are method locals, so nothing outside these methods can refer to them and no callers need updating. I still need to check that no other use of the old names sits further down inside each method, beyond what I am editing. Otherwise compilation will flag it anyway. No new test is strictly required. The existing round-trip checks, if present, should still pass: RSA encrypt then decrypt returns the original string, and the file decrypt writes exactly the plaintext length. That confirms nothing shifted.